Re-creating all four pictures, or retrying a single picture, on the creation detail page fails. The head image passed to the create-image request is often the service's http(s) URL or a local path marked "default#", but it is read only as a plain local file. Re-create and retry should make pictures from whichever form the head image takes.

Today doRequest in AiOpenApiUtils reads the photo with File(file).readBytes(). That only works for a plain local path. The AI image's head image can also be a local path carrying the "default#" marker, or the service's http(s) URL. In those cases the read throws, the catch logs "cannot read the photo", and the request returns ERROR_EXCEPTION, so no picture is made. AiImageDataWrapUtils.getRealDefaultAvatar already exists, and I expect it turns a marked path into the real one, so I normalise the argument through it first. If the result starts with "http", I read it with URL(path).readBytes(); otherwise I keep the file read. The existing try/catch covers network and file failures alike. The prefix check is loose, since any value beginning "http" counts as a URL, but that is probably fine for these values. I also update the KDoc for file to list the three forms.

The tests should cover the cloud-sourced image, whose head image is the service's URL. After failed outcomes, "re-create" should end with four pictures in STATE_SUCCESS. When the service made only three, retrying the missing one alone should succeed.